When the session has ended, for example after logging out on another phone, a refresh or load-more on the recommended-follow list hits an answer with no usable data. The list should then keep the rows it already shows, stop the loading indicators, and load normally on the next pull once the user is signed in again.

Today getData in FollowTuijianFragment reads it.data.recommend_list straight away in the observer. It sets isHasMore from last_page against page, then replaces or appends adapter rows. A refused or failed answer has a nonzero code and probably no usable data. So the observer either fails on the missing data or replaces the shown list with nothing. Because it breaks before the finish calls, the refresh or load-more indicator can also stay spinning.

I'll put the paging and adapter work inside a check on it.code == 0. The finish calls stay outside that check, so both indicators still stop on every answer. I won't clear the adapter on failure, because the current rows should stay on screen. The follow and fans fragments have the same pattern and get the same guard. The test should log the session out, pull to refresh, and check that the rows are unchanged. Then it should log back in, pull again, and check that the new data loads.